Each activity picks its highlighted drawer entry by passing a bare literal to createDrawer: 0L, 1, 2L. These magic numbers hide which entry is meant and can drift from the drawer's own item ids. Callers should refer to drawer entries by a clear, shared name owned by the drawer.

Right now SelectOfficeActivity calls createDrawer(0L), SelectContentActivity calls createDrawer(1), and HistoryActivity calls createDrawer(2L). The literals are even written inconsistently, one Int and two Long. Nothing ties them to the identifiers MainDrawer uses when it builds its items. Reordering or adding an entry could silently highlight the wrong one. I want named ids defined on MainDrawer, such as ID_SELECT_OFFICE, ID_SELECT_CONTENT and ID_SELECT_HISTORY. Each activity then imports MainDrawer and passes the matching name. I'd rather keep them on the drawer class than in each activity, so the drawer is the single owner.

The values should probably stay 0, 1 and 2 as Long, so current behaviour doesn't change. I still need to check that the drawer items use these same constants. While I'm in that code, I'll tidy two other small literals. One is snackbar.applyStyle(-1), which becomes Color.WHITE (also -1). The other is 0.4.toFloat(), which becomes 0.4f. A quick check that each screen still highlights its own entry is enough.